Across the UI layer, fields that hold the injected SettingsViewModel carry misleading names such as settingsRepository, watchBreakRepository, screenTimeRepository and usageRepository. Likewise, AppInfoRepository fields are called appInfoProvider or appIconRepository. In the screen time widget, a loop variable named minutes actually holds milliseconds, and a comment has to warn readers about it. Each field and variable should be named after what it actually holds, so readers aren't misled and the explanatory workaround comment can go away. Behaviour must stay exactly the same.

In the screen time widget, the field injected with SettingsViewModel is named settingsRepository. It is used to call isBlocked, isUnlimited and getScreenTimes. getScreenTimes returns pairs of day code and duration in milliseconds. The forEach destructures each pair as dayInCode and minutes, then converts with TimeUnit.MILLISECONDS. It was correct because the code converts with TimeUnit.MILLISECONDS, and a comment explained that the value is milliseconds despite its name. The conversion takes whole hours, then the minutes of the remainder, and drops seconds, so 5,400,000 ms gives "1h 30m".

The cause is plain naming drift. The type is a view model, but several call sites still name it as a repository, and each under a different role: watch breaks, screen time, usage. That hides the fact that they all share one object. I'll rename every SettingsViewModel field to settingsViewModel. That covers the widget, OverrideHoursWidget, WatchBreakAlertActivity, SetScreenTimeActivity, ScreenAlertActivity and probably a few other files. I'll also rename AppInfoRepository fields to appInfoRepository. In the widget, minutes becomes millis, and the comment loses its "despite its name" caveat but keeps the worked example. Renaming the variable is better than converting the value to minutes up front. That would change the arithmetic and risk rounding differences, whereas a rename leaves the computed text identical.

The rename has edge cases. OverrideHoursWidget exposes its instance through a getter over a lazy Koin lookup, so only the property name changes, not the lazy wiring. SetScreenTimeActivity's companion applyScreenTimes reaches into activity.screenTimeRepository through a local of the same name. Both the access and the local must change together, or compilation breaks. A local named settingsViewModel inside the companion is fine, since it doesn't shadow anything in that scope. The widget's getScreenTimes call passes packageName rather than appPackageName. It looks suspicious, but it is outside this rename, and I'll leave it for a separate look rather than fold a behaviour change into a naming pass.

Other changes needed: every reference to the old field names in these classes. That includes any reflection, tests or data binding that might reach the fields by name, which still needs a search across the project. Koin injection is by type, so bindings don't change. The PurchaseManager field in SetScreenTimeActivity is still called settingsStore. That is the same kind of mismatch, and I'll probably leave it to avoid widening the scope.

For tests, the widget's formatting is what's worth pinning. Given a day code and 5,400,000 ms, the button text should read the day name followed by " | 1h 30m". Remainders under a minute should be dropped, and entries should stay sorted by day code through FirstComponentComparator. Beyond that, a clean compile plus the existing behaviour of the override card and the watch break screen is enough, since no logic moves.